Validation and Jackson annotations are sometimes missed when the generated docs are built. When an annotation's class cannot be resolved while the sources are read, or when it is written with its full package, fields marked NotNull, Length or Size, JsonIgnore or JsonIgnoreProperties are treated as if unannotated. Fields then show up as optional, without a max length, or not hidden. These annotations should be recognised by simple name whether or not their classes resolve.

Right now every check in FrameworkFeature reads `annotation.getType().getName()` and compares it with a bare name. These are the required check against REQUIRED_ANNOTATIONS, the Length/Size max lookup, the JsonIgnore switch and the class-level JsonIgnoreProperties scan. That works only when qdox resolves the annotation type. For a class it cannot find, qdox gives the qualified name instead. So "NotNull" or "JsonIgnore" never matches, and the existing comment's promise that NotNull from any package counts does not hold. The likely cause is that validation or Jackson jars are missing from the classpath the sources are parsed with.

I want one helper that every parser can share, and DubboParser and DefaultDocParser are already being built on it. It takes the type's value as written and keeps everything after the last dot. That covers unresolved types, annotations written with their full package, and resolved ones alike. I choose this over patching each site with its own string handling, which is what the repeated `getType().getName()` calls invite. It also beats trying to fix resolution, which depends on the user's classpath. An edge case is a nested annotation written as Outer.Inner, which reduces to Inner. That is acceptable because only simple names are compared. Tests should parse sources whose annotation classes do not resolve. They should assert that a NotNull field counts as required, that Size or Length max is read, that JsonIgnore hides the field, and that JsonIgnoreProperties values are collected. A fully package-qualified annotation in source should also be covered.